When someone leaves the splash screen and comes back within three seconds, the photo feed can open twice. Backing out of the splash before it finishes can still open the feed behind the user's back. Returning should open the feed exactly once, and leaving should open nothing.

As I read it, the splash probably waits on a background task queued on AsyncTask's serial executor and then starts MainActivity. Coming back to it through onRestart also starts MainActivity. Nothing appears to cancel or guard the pending task when the activity restarts or is destroyed, so a returning user likely gets a second feed once the delay runs out. A splash that the user backs out of also still fires. I want one place that decides whether the feed has already been launched, plus a check that the activity is still alive before the delayed start. I prefer that to juggling several timers, because a single condition covers both the restart path and the destroy path.

The test should build a splash, pause, stop and restart it, and check that the next started activity is MainActivity. Then it builds a second splash and pauses, stops and destroys it. To be sure the pending delay has run, it queues a latch on SERIAL_EXECUTOR, waits for it, and lets the main looper settle. After that it asserts that the returned splash starts nothing further. Started intents are recorded for the whole application, so the check on the returned activity also covers the destroyed one.